Logging across the TV app and the core use cases goes through several different logger imports: logging.Logger, app.log.Logger and fd.Logger. They all play the same role, and having three of them makes log calls inconsistent. They are also hard to route or filter from one place. The goal is one logging entry point, logging.Logger2, used by every call site, including the channel use case's row, link and channel-property mapping logs. Messages and log levels should stay as they are.

Today ChannelUseCaseImpl imports logging.Logger. It calls Logger.d in three kinds of places. One is the mapChannelProperty fallback. Another is the two mapLink parse-error fallbacks ("LinkLive parse error" and "Link parse error"). The last is the mapRow branches, including "Row type parse error". Each message is built with formatLogMessage and classTagOf. Other classes reach for app.log.Logger or fd.Logger, so the project has no single logger. That split is why this work is needed.

My plan is to point the import at logging.Logger2 and rename each call site. Every argument stays the same, including the formatLogMessage tag, the method name and the message text. The logging stays inside the same elvis-run fallbacks, which still return null, so the mapping behaviour does not change. I could add an alias or keep the old Logger as a wrapper, but both would leave two names in use. A direct rename across files gives one obvious entry point.

Logger2 has to offer every method the callers use. Across the other files those are d, i, e, log, w(tag).e, debugLogger.debug and logger.error. I still need to check that Logger2 exposes all of them with the same signatures. The classTagOf(this@ChannelUseCaseImpl) receivers in mapRow are unchanged. Further files need the same rename, and a grep for the old imports should come back empty. A test should confirm that mapLink and mapRow still return null for bad input and that a debug message goes to the Logger2 sink.